Resource lookups across the app go through numbered helper variants such as getInteger2, getColor4, getDrawable4 and setText2, which are unclear and inconsistent. The plain names getInteger, getColor, getDrawable and setText should be used everywhere, so readers can see what each call does.

In the analytics setup, ComponentConfigs is built with a language id read through ResourceUtils.getInteger2(R.integer.langid). Other call sites follow the same pattern: ServerConfig reads protocolVer and productId this way, PayViewModel reads the merchandise id, UrlBuilder reads LangId, and CommonPrefs reads the default pay type. Nothing is broken in behaviour. The problem is naming: the numeric suffixes make it unclear whether the variants differ, and they have spread through the codebase. I am renaming to the plain method names, not adding wrappers alongside the old ones, so that only one spelling remains.

Callers such as StoreFragment call .intValue() on the result, so getInteger probably has to keep returning a boxed Integer. It also has to keep the same semantics as the old variant. Every caller has to move at once, because a missed one will not compile. That includes getColor4, getDrawable4 and CommonViewHolder.setText2. The compile itself is the main check. A quick test should pin down that getInteger still returns the resource value, for example the langid.